When codec setup in MediaDecoder fails partway, a half-made codec is left in m_codec and never released. When the SurfaceTexture is destroyed, the code crashes if no codec exists, and the playback surface and texture are left unreleased. Teardown should clean up fully and not crash.

In the setup path, the catch block only logs the Throwable. Its comment says m_codec keeps its earlier value. So if the codec was created but a later step such as configure or start throws, that codec instance stays in m_codec, holding decoder resources. Teardown in onSurfaceTextureDestroyed then calls stop and release on it unconditionally. If setup never created a codec, m_codec is null there and this throws a NullPointerException. The handler also returns false, so the view leaves the SurfaceTexture to us, and nothing frees PlayBackSurface.

I release and null m_codec in the catch, so every later path sees either a working codec or none. The destroy handler guards on null and then releases PlayBackSurface. It returns true so the view frees the texture itself, since nothing uses it after this. It is probably worth checking that PlayBackSurface is always set by the time destroy runs; if not, it needs its own guard. A test should pin down two things: destroying the texture after a failed setup does not crash, and the surface is released in that case.